Several list screens and library cells have noisy code that hides what they do. They use raw Collection casts when appending books or records to adapters, unchecked generic casts, fully qualified class names inline, and casts on lambdas. The code behaves as intended, but these casts hide type mistakes and trigger warnings. I want this code tidied so it reads plainly and the compiler checks types again, with no change in behaviour.

In LibraryCell0View the non-first-page branch calls cellAdapter.addData with books cast to a raw Collection. The first-page branch calls com.common.library.widget.ImageLoader.load by its full name. books is already a List of BookBean, so the raw cast only throws away type checking, and an adapter with a different element type would compile without complaint. I import ImageLoader and pass books straight to addData. Then the unused java.util.Collection import can go. I'll need to confirm that addData accepts a Collection with an upper bound, so the plain List resolves to it and not some other overload. The Javadoc on the layout hook says "superclass constructors", which is inaccurate, so I shorten it to "constructors".

The same pattern appears in LibraryCell1View, RecordActivity and SearchActivity. I drop the casts on the load-more listener lambdas too, since setOnLoadMoreListener probably takes only that one listener type. In SearchActivity I reset offset with EMPTY_OFFSET rather than a literal 0. That keeps the new-keyword reset tied to the check in showRefreshedBooks that decides between replacing and appending. It is only the same behaviour if EMPTY_OFFSET equals 0, so that needs a check. None of this is meant to change behaviour, so tests should confirm that the first page still replaces the adapter data and later pages still append.